The item-click handler in DreamMoreActivity still casts the clicked row to LinearLayout, and then casts the found view to TextView. This duplicates the redundant findViewById casts being cleaned up across the project. It also ties the handler to the row's root layout type. The lookup should work for any row layout and the code should read more simply.

In onItemClick the activity takes the clicked row, casts it to LinearLayout, and calls findViewById for tv_popu_item. It then casts the result to TextView before copying its text into tvAddress and switching on llOneSelect's tag. The LinearLayout cast adds nothing, because findViewById is defined on View. It would throw a ClassCastException if the popup row's root were ever changed to another layout. The TextView cast is also redundant, since the generic findViewById infers the type from the assignment, probably because the project compiles against API 26 or later. The base classes are getting the same treatment.

I'll call view.findViewById directly and let the type be inferred, which leaves the LinearLayout import unused, so it goes too. Behaviour is otherwise unchanged: a missing id still gives null, as before. A test should click a row and check that tvAddress shows that row's text, and that the tag switch still runs.